When an order is folded in the order list, its goods list shows only the first item. The order rows only offer a fold toggle when there are more than three items, so orders with two or three items lose lines that can never be expanded. Folded orders should show the first three items.

Right now OrderChildAdapter's getItemCount returns datas.size() when packup is 1. Otherwise it caps the count at one item. The order rows show their fold toggle only when there are more than three goods lines. So an order with two or three lines gets cut to one line with no toggle to expand it, and one with four or more shows a single line where three are expected. The collapsed count just doesn't match the threshold the rows use.

The fix is to make the collapsed limit three. If there are more than three items, return 3; otherwise return datas.size(). That way orders with three or fewer items always show in full, and the toggle only appears when something is actually hidden. The class comment needs to say the same thing. The stray datas.size() call that doesn't use its result can stay as it is. Where the row decides to show the toggle should probably be checked so it stays at more than three. A test should check the count for zero, three and four items with packup not 1, and that packup 1 returns the full size.